The creations screen refers to its AppCompat, fragment, and TabLayout types and callbacks through short names like `c`, `h`, `k`, `a(...)`, `b()` and `tab.c()`. Nobody can tell from reading it which class the activity extends, which tab callback runs on selection, or which adapter method supplies the page title. That makes the tab and back-press logic hard to check or change safely. I'd like the screen written against the libraries' documented class and method names. Its behaviour should stay the same: three tabs, each titled, and back handled by the fragment on the current tab.

Right now the activity extends `c` and gets its fragment manager from `m()`. It registers a tab listener with `tabLayout.a(new TabLayout.c() {...})`, whose three overrides are `a`, `b` and `c`, each taking a `TabLayout.f`. Only `a` does anything: it stores `tab.c()` into `currentTab`, and the comment calls that the only place `currentTab` is updated. `FragmentTabAdapter` extends `k` and takes an `h`. It overrides `a(int)` to return the fragment at that position, `b()` to return the list size, and `c(int)` to return the title. `onBackPressed` casts `pagerAdapter.a(0)`, `a(1)` and `a(2)` to the three fragment types and calls their exit or back-handling method.

The logic is fine, but the names are unclear, and that hides it. From the bodies and their positions the mapping is clear enough. The activity base is `AppCompatActivity` and `m()` is `getSupportFragmentManager()`. The listener registration is `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the tab type is `TabLayout.Tab`. The three callbacks in order are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is `getPosition()`. On the adapter, `k` and `h` are `FragmentPagerAdapter` and `FragmentManager`, and `a`, `b` and `c` are `getItem`, `getCount` and `getPageTitle`. Because the three tab callbacks and the three adapter methods carry `@Override`, the compiler confirms each of those renames lands on a real supertype method. That is the main safeguard here.

I'll do a strict one-for-one renaming and keep the code's structure. The code could invite more. One option is moving to ViewPager2 with a mediator. Another is changing the adapter's constructor form or base class. A third is wiring tabs with `setupWithViewPager` in place of the listener. Each of those changes how fragments are created or how `currentTab` is kept, and then a rename becomes a behaviour change I'd have to re-verify. The `super(fm)` constructor call stays exactly as it is.

The points to watch are the existing ones. The casts in `onBackPressed` still depend on the page order set in `setupPager`: `CreationsFragment2`, then `CreationsFragment`, then `TheaterCreationsFragment`. The comment explaining that stays accurate, so I'll leave it. The branch shape stays too: a standalone `if` for tab 0, then `if`/`else if` for tabs 1 and 2. I must map `onTabSelected` correctly and not one of its siblings. If the selection callback lands on the unselect or reselect slot, `currentTab` would track the wrong tab and back presses would go to the wrong fragment.

This isn't confined to the activity. The fragments use the same kind of short names. `TheaterCreationsFragment` calls `n()` for the context and `p()` for the activity, and its recycler adapter's `e(pos)` and `a(pos, size)`. Those become `getContext()`, `getActivity()`, `notifyItemRemoved` and `notifyItemRangeChanged`. `CreationsFragment` and `CreationsFragment2` probably need the same pass, and I should also check any other screen that touches these libraries. I'll search for other single-letter overrides of framework types so nothing half-converted is left.

A test should pin down three things. The pager reports three pages, titled "Projectors", "Hoardings" and "Theaters" in that order. Selecting each tab sets `currentTab` to that tab's position. A back press on each tab reaches that tab's fragment method (`exitSelection`, `handleBackPress` or `exitSelectionMode`), and the activity finishes only when that method returns true. An instrumented test that switches tabs and presses back would cover all three. A clean compile with every `@Override` in place covers the signature mapping.